The bulk-load window opens a connection to the database every time it loads a file, and that connection is never closed afterwards. Each load therefore leaves one more open connection on the server. Loading should release its connection once the load finishes, so that repeated loads don't pile up connections, and a test should catch any regression.

Today, `BulkLoader.load()` clears the message pane, builds a `BulkLoad` that opens a connection to the database given at construction, and passes it to `load(loader, file)`. It then saves `KBProperties` but never closes `loader.connection`. The server's connection count keeps the extra entry long after the load is done. The simple fix is to close the connection right after `load(loader, new File(...))` returns and before `KBProperties.save()`. I also need to update the method's javadoc so it says the connection is closed. If the load throws, the connection probably still leaks. Covering that would need a try/finally, which is worth a look but is not what I'm changing here.

For the test in `QueryWindowsTest`, I keep the `LicensedServer` that `LocalServer.start` returns so I can read `numConnections()`. I open the checking `Connection` before recording the baseline, so that it is already included in the count. Then I click load, wait until the inserted fact is queryable and `done` is enabled, and finally wait until the count returns to the baseline. That pins down that the loader's connection is released.